The plugin install task and the privacy consent callback in MainActivity are hard to read. Parameters and locals carry meaningless names such as objArr, obj, str, open and openFileOutput, so it is not obvious that the background step produces an apk path or which stream is read and which is written. The privacy dialog listener's callback is called onAgent, which reads like a typo for "agree". I want these names to say what they mean, matching the naming cleanups elsewhere in the project, with no change in behaviour: the same checks, the same fallback copy and the same install intent.

PluginInstallTask.doInBackground decides whether to offer the plugin. It reads the pluginTipsNew counter and checks whether the remote plugin package is installed. When both conditions allow it, it locates plugin.apk and, if that file is not a valid apk, copies the bundled asset into the app's files directory with a 2048-byte buffer. It then returns the file's absolute path if the file is valid, or an empty string otherwise. onPostExecute casts that result back to a String and, when it is not empty, starts InstallPluginActivity with the path and package name as extras. The logic is fine. Only the names hide it: str is really the apk path, open is the input stream, and openFileOutput is the output stream.

I will rename within that scope. The parameters become params and result, the path variable becomes apkPath in both methods, and the streams become in and out. These are local and parameter renames, so nothing outside the methods sees them. The framework overrides still take Object, so the signatures stay the same. I will not restructure the copy loop or the exception handling in this pass. Mixing a behavioural change into a rename would make review harder, and I want the work to stay a pure rename.

The consent callback is different. onAgent is a method on PrivacyDialogFragment.PrivacyDialogListener, so renaming it to express "agree" means the interface declaration has to change too. So does the place in PrivacyDialogFragment that invokes it, and so does every other implementation of the listener. I still need to search the project for all implementers and callers. A missed one either fails to compile against the interface or, if it still declares onAgent with an @Override annotation, also fails to compile. Either way the compiler should catch it, which is reassuring. The body stays startServices().

For verification, the build compiling is the main check. Beyond that, a test around the task should pin down the unchanged contract. It should return an empty string when the gating conditions are not met. When a valid apk ends up at the expected location, it should return that file's absolute path. onPostExecute should launch InstallPluginActivity with the "targetapkpath" and "packagename" extras only for a non-empty path. For the dialog, agreeing should still lead to startServices being called.